The fragment-injector binding classes for the manage-booking screens import unclear packages (k0, r7) rather than the real AndroidX Fragment and Dagger AndroidInjector. Their subcomponents use the raw AndroidInjector type, so the injected type is not checked. They should use the real types and be typed per fragment, so the dependency-injection wiring builds and is type-checked.

In this module class, ChangeContactFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). The Fragment and AndroidInjector it imports come from k0 and r7, packages whose meaning is unclear. Because the interface is raw, only the Builder's type argument ties the subcomponent to ChangeContactFragment, and inject itself takes any Object. The fix is to import androidx.fragment.app.Fragment and dagger.android.AndroidInjector. The interface should then extend AndroidInjector<ChangeContactFragment>, and the redundant inject(Object) override goes away, because the generic supertype already declares inject for the fragment type. The bindAndroidInjectorFactory signature keeps its Factory<? extends Fragment> form and now resolves against the AndroidX Fragment.

The sibling binding classes in the hidden-actions, all-actions, search and disruption-management packages need the same treatment. In some of them the unclear names are a_2, b_2 and d_2, which map to AndroidInjector, its Factory and Fragment. I'm leaving the Builder Javadoc as it is. A test should check that Dagger compiles the graph and that injecting a ChangeContactFragment through the subcomponent works.